The device manager keeps a string describing the current direct-connection target (root uuid, endpoint id and address) and exposes a getter for it. Nothing in the product reads it. Only a test assertion does. It duplicates state that belongs to the device's own radio link, and it has to be kept in step on every connect and stop. The manager should hold only what a direct connection actually needs, which is the callback that receives status, so the class is smaller and its documentation matches what it does.

Right now startWileDirectConnect builds a string of the form rootUuid/rootEid@address and stores it in wileDirectTarget, stores the callback, and reports CONNECTING. The stop path reports DISCONNECTED to the callback if one is set, then clears both fields. getWileDirectTarget is synchronized and returns the string. The radio link belongs to the device, so this string is never used to connect to anything. It is bookkeeping whose only reader is a test. That is also why the class comment and the method comment both say the target is kept.

I'll drop the field, its assignments and the getter, and leave the callback handling as it is. I could keep the getter and just stop using it, but then the state and the comment would go on promising something nothing relies on. The connect method keeps its rootUuid, rootEid and address parameters because it is public and callers pass them. They simply go unused. Both methods stay synchronized, so the callback field is still guarded the same way. While I'm in the class I'll also pull the repeated "CoreService" log tag into a field, so onError in loadDevice uses it.

The direct-connect test checks the target string after an advertisement and checks for null after stop. Those assertions have to go. What it should still pin down is that the callback sees CONNECTING on connect, sees DISCONNECTED on stop, and gets no further status after a later advertisement. Any other caller of the getter probably needs a look before I remove it.